In the coach reviews list, avatars go wrong. When two reviews share the same head photo URL, for example two authors without a photo who both get the default avatar URL, only one row ever gets its picture. Also, after the image cache is cleared from settings, a recycled row can keep showing the previous review's avatar. Each row should show its own review's avatar, or the default picture until that avatar loads.

Today `getView` tags the whole row with the comment's head photo URL. `loadHeadPhotos` walks the range last reported by `onScroll` and finds each row with `listView.findViewWithTag(url)`. That lookup returns the first view carrying the tag, so when two visible comments share a URL, both iterations resolve to the same row and the other row never gets its avatar. The URL is not a unique key. The position is: the row for position i is child i - firstVisible, so I use `getChildAt(i - firstVisible)` instead. The second problem is in `getView`. It sets the bitmap only when the cache has one and otherwise leaves the recycled `headView` alone, so after the cache is cleared a rebound row still shows the previous comment's avatar. Adding an else branch that sets `R.drawable.default_avatar` fixes that.

The tag is still useful for a late load. I move it from the row onto the avatar `ImageView` so that the async callback, probably `CommentImageLoadListener`, can compare the view's current tag with its URL and skip a view that has since been rebound. That part of the listener still needs a look. The class comment needs updating to match. The test should cover both cases. Two reviews whose authors have no photo must both move off the default drawable. Then, after `ImageLoader.clearCache()`, rebinding row 0 for position 1 through the adapter's `getView` must leave that row on the default avatar.